ConditionValueFormatter, which turns search condition values into quoted SQL-style literals, is typed only as a raw Function1 and returns Object. It calls the terse Intrinsics.g helper for its null checks and borrows FragmentTransactions.concat from a fragment utility just to build a quoted string. Readers can't tell what it produces, and the search code depends on fragment plumbing. The formatter should declare that it turns a value into a CharSequence, use the standard Kotlin runtime null-check names, and depend on nothing outside search. Output must not change.

The formatter is a Lambda with an integer kind. Kind 0 casts its argument to a String. The other kinds cast it to a Stock. Every branch checks the argument with Intrinsics.g and returns a quoted value. Kind 0 wraps the raw string in single quotes without escaping. Kind 1 quotes stock.getCommonId() through FragmentTransactions.concat. Kind 2 and the default both quote stock.getId(). Implementing the raw Function1 with an Object return hides the fact that every branch produces a string. The only reason to import app.fragment.FragmentTransactions is that concat call.

I'll parameterise the interface as Function1<Object, CharSequence> and narrow invoke's return type to CharSequence. I'll replace the concat call with plain string concatenation and drop the import. I'll also switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("it", "stock"). I'm keeping the input side as Object, not splitting the class per kind, because the four kinds share one class and kind 0 takes a String while the rest take a Stock. Splitting would ripple into every place that creates these formatters. Kind 0's lack of escaping stays as it is; that is a separate decision.

Call sites that treat the result as Object still compile. Any caller that passes it raw should probably be checked for unchecked warnings. Related classes elsewhere are moving to the same standard runtime names, so this fits. Tests should pin the exact output per kind: 'abc' for a common id of abc, the quoted id for kinds 2 and default, and the quoted raw string for kind 0. They should also check that a null argument still fails fast.